The hand-written DAO implementation classes are named PersonFoundDao2 and PerformerDao2. That suffix says nothing and breaks from the usual Room naming pattern. They should follow the conventional DAO_Impl naming so readers can tell at once which class backs which interface. Behaviour must stay unchanged.

Today AppDatabase_Impl lazily builds one PersonFoundDao2 and one PerformerDao2 behind a double-checked lock. The background tasks, such as LoadPersonsFoundTask and InsertPersonTask, cast the result of personFoundDao() to PersonFoundDao2. They do this to reach its public database and insertionAdapter fields directly. The "2" suffix is unclear and hides that these are the concrete implementations. I'm renaming both classes to the _Impl form rather than adding aliases or wrappers. A plain rename keeps the casts and field access working as they do now.

The rename touches every import and cast in the tasks, the constructors, and the comments in AppDatabase_Impl that name the class. While in PersonFoundDao_Impl I'm also dropping the stray `new AtomicBoolean(false)` at the end of the constructor and its import. It builds an object that is never stored or used. Other callers that cast to the old names probably exist too, so a project-wide search is needed. A test should check that personFoundDao() returns a PersonFoundDao_Impl, that repeated calls return the same instance, and that inserting then loading persons found still returns them newest utcTime first.